After the user picks an image from the wallpaper grid's add tile, the lock screen that is already showing does not offer it. Only a freshly started locker does. The running lock screen should be shown anew, so the new wallpaper appears in the grid straight away.

The production side will have BackgroundActivity send the theme's lock broadcast after saving the selection. LockerActivity will answer it by destroying its RootView and starting a new one with the same start keys. This test file hides the old gap, though. Its open() always builds a new LockerActivity through Robolectric, and a new locker reads the stored selection anyway. So the pick test's reopened grid showing 5 entries, with index 3 selected, says nothing about the locker that was already running.

I'll make open() build the activity only when locker is still null, and reuse it otherwise. The first call in each test still builds one, assuming JUnit gives each test a new instance. I'll also idle() after the pick, before reopening, so the broadcast is delivered and the view is rebuilt. open() already looks the content view up again by its tag on the decor view, so it should find the new one. The test then pins down that the same locker offers the picked image.